The messages screen sets table cell states using bare numbers: 2 for the download and import rows, and 6 or 0 for the sync row. A reader can't tell which accessory each number means. Other screens do the same for tab indexes, library modes and sort groups. The shared meanings should live in one named place so that these files can't drift apart. Behaviour must not change.

In MessagesViewController, every downloading and importing CatalogEntry becomes a TableCell with setState(2) before its progress value is set. The sync cell gets setState(6) while isSyncing is true and setState(0) otherwise. Going by the surrounding calls, 2 is probably a progress accessory, 6 a progress bar and 0 no accessory, but the real meaning lives in TableCell's state handling. That handling still needs a look to confirm each value before I name it. The cause of the problem is just that these integers are repeated inline. The same kind of literal shows up in MainViewController's messages tab index and in the library shelf's mode and group values.

I'll name these values in the shared Consts class and reference them from each call site. I prefer that to local private finals in this activity, because TableCell and its callers elsewhere need the same meanings. The names have to resolve to exactly 2, 6 and 0, or the cells will draw the wrong accessory. Nothing else here changes: the same ordering, the setProgress calls and the isSyncing branch all stay. TableCell's own state checks should probably move to the same names too. A test should check that these cells still show the same accessory as before: a progress indicator on the download and import rows, a progress bar on the sync row while syncing, and no accessory otherwise.